The history screen misbehaves around its network requests. On first open, the loading indicator can disappear while the history request is still running. When a request fails, the user sees an error dialog but the screen is left blank. A failed or finished temporary-instructions request also seems to block that request from being sent again. The screen should keep showing loading until the history arrives, show error text after a failure, and fetch temporary instructions again when needed.

In onCreateView I send the history request and then call refreshContent(). refreshContent() probably renders from whatever AccountParameters holds, so it hides the loading state even when getEvents(contract.codeContrat()) is still null. The fix is to call showLoading() right after refreshContent() whenever the events are missing. I prefer that to changing refreshContent(), because other callers rely on it. requestDidFail only calls DialogUtil.showDefaultSystemErrorMessage(getActivity(), ...). That fails if the fragment is detached, and it never updates the screen. I want to guard it with isAdded() and also call setErrorText(), the way requestDidFinish already guards its own UI work.

temporaryInstructionsRequest looks like an in-flight marker that is never cleared. It probably prevents the request from being resent later. I clear it on "GetTemporaryInstructions" in both callbacks, before the isAdded() check, so it resets even when the fragment is detached. Tests should check four things: loading stays visible while events are null, error text shows on failure, nothing crashes when a failure arrives after detach, and the request can be issued again after it completes.